The survey app's data binding mapper does not line up with what the data binding runtime expects. Its binder methods carry unclear single-letter names instead of the names the runtime calls. It also cannot turn a root view's layout tag back into a layout id, or a variable id back into its name. As a result, inflating bound layouts such as the survey list cards and the contact sub-question rows, and binding views that were already inflated, cannot be relied on. The mapper should answer every one of these queries for all of the app's layouts, including every thank-you screen variant.

Right now the mapper overrides three methods named b, c and a. The first looks up a layout id in INTERNAL_LAYOUT_ID_LOOKUP and builds the matching binding, or returns null when the id is unknown. The second does the same for an array of views and returns null when the array is null or empty. The third returns the dependency mappers, which is only the base adapters mapper. The names say nothing about what the methods do. Even the comment on INTERNAL_LAYOUT_ID_LOOKUP points maintainers to "a case in b()". The mapper has no way to map a tag string such as "layout/thank_you_layout_0" to a layout id, and none to map a variable id to a name.

The likely cause is that the mapper does not follow the runtime's contract. DataBindingUtil probably calls getDataBinder for one view and for a view array, collectDependencies, getLayoutId and convertBrIdToString, and it cannot reach methods under other names. Callers such as SurveyListAdapter and ContactPhoneBinder depend on DataBindingUtil.inflate working for their layouts. The base DataBinderMapper declaration still needs a look so the new signatures override it exactly.

I will rename b and c to the two getDataBinder overloads, with their bodies unchanged, and rename a to collectDependencies. I will also fix the comment. I could keep the short names and add forwarding methods, but that leaves two names for one behaviour and keeps the confusing ones around. Both new lookups go in private static nested holder classes, InnerBrLookup and InnerLayoutIdLookup. That way their tables are filled only when first used, and loading the mapper stays cheap.

The variable table has to match how the binding classes use their ids. Id 0 is "_all". Each other name is the setter bound to that id. The other classes confirm some of these: 3 is compositeSurvey, 18 theme and 19 visible for the survey cards. For the phone row, 14 is question, 4 labels, 5 country, 7 feedbackMap and 9 listener. The layout table maps every tag to its R.layout id. The thank-you screen has four resource variants, one each in layout, layout-land, layout-sw600dp and layout-sw600dp-land. Each variant writes its own tag, so all four tags must map to R.layout.thank_you_layout. Otherwise a rotated or tablet thank-you screen would not be recognised.

For edge cases, getLayoutId returns 0 for a null tag through its null check, and for an unknown tag because the HashMap lookup gives null there. That matches how getDataBinder already treats 0 as "not ours". convertBrIdToString returns null for an id outside the table. That is what SparseArray gives for a missing key, and it lets the runtime fall through to the dependency mappers.

Tests should check that each of the four thank-you tags resolves to the same layout id. They should check that a null tag and an unknown tag both give 0. convertBrIdToString should return "compositeSurvey" for 3, "visible" for 19, "_all" for 0 and null for an unknown id. getDataBinder should return null for an unknown layout id and for an empty or null view array. collectDependencies should contain exactly the base adapters mapper. A test that inflates user_survey_list_item and layout_contact_phone through DataBindingUtil would also confirm that the renamed overrides are actually called.